When a digit is typed into a NumField, the parent container is told of the change too early. Its action handler reads the field's text and gets the value from before the keystroke. Parents that react to typing, such as the ones that recompute values, are always one key behind. They should see the text as it is after the key is applied.

In keyDown, NumField accepts a key that is not tab and immediately calls getParent().postEvent with an ACTION_EVENT. That happens while the key event is still being handled, before the TextField peer has inserted the character. So a parent's action method that calls getText() on evt.target sees the old contents. The fix is to defer the post with EventQueue.invokeLater, so it runs after the current key event has been fully processed and the character is in the field. The event needs NumField.this as target and arg from inside the Runnable. I want to keep the synchronous return value and the handling of rejected keys as they are. I also update the javadoc to say the action comes after the field applies the key.

The test should drive a real keystroke through the native path, since a synthetic handleEvent would not insert text. I'll show a frame with a parent Panel holding a NumField(0, 100, 2, 0), then poll requestFocus until the field owns focus. Next I use a Robot to press and release 7, call waitForIdle, and assert that the parent's action saw "7" rather than an empty string.